In LocationPickService, onCreate calls startForeground with a hard-coded literal 1. It relies on that value matching NOTIF_ID, which onStartCommand uses. If someone changes NOTIF_ID, the service would show two notifications instead of replacing one. Both foreground calls should always share a single notification id.

On API 26 and above, onCreate puts the service into the foreground right away with a blank, silent notification. The comment says onStartCommand later calls startForeground with the same id, so the second notification replaces the first instead of stacking. Today onCreate passes the literal 1, while the javadoc on NOTIF_ID warns that it must stay equal to that literal. That coupling exists only in a comment. Changing NOTIF_ID would quietly break the replacement and leave a stray notification.

The fix is to pass NOTIF_ID in onCreate as well, so the value cannot drift. I will reword the javadoc and the inline comment so they stop mentioning the number and just state that both calls share the constant. Behaviour does not change, because the value is still 1. The onStartCommand path probably already uses NOTIF_ID, but I should confirm it. A test could check that only one notification is active after the service starts.